When a user opens My Profile, Hackathon or Second Phase and then leaves before the server replies, the "please wait.." dialog can stay on screen and block the app, because it cannot be cancelled. Leaving one of these screens should close its dialog, whether a reply arrives later or never.

In MyProfile today, initializeUi shows a ProgressDialog built on getActivity(), makes it non-cancellable, and relies on processFinish to dismiss it. That works only if the reply arrives while the fragment's view is still alive. If the user switches screens through the drawer first, or the reply never comes, nothing dismisses the dialog. It lingers over the activity and keeps blocking input. HackathonFragment and Second_Phase follow the same pattern.

I'll tie the dialog to the view's lifetime. In onDestroyView I dismiss it and null the field, guarding against null because the dialog is only created on some paths. Making it cancellable would change the intended blocking behaviour, so I leave that alone. I also update the comments so they name both dismissal points. The same override goes into HackathonFragment and Second_Phase.

A test should hold the async replies, open Profile, then Hackathon, then another drawer item. It should assert that no shown dialog is still showing. Then it should release the held replies and idle, checking that late arrivals don't crash.